The Robolectric activity tests share the app's Bluetooth band manager across tests, and nothing closes its link when a test ends. Whatever one test sets up can carry into the next. Each test, including the sign-up user-info one, should end with the band link shut down so tests stay independent.

AppsBluetoothManager is fetched with getInstance on the application, so it is probably a singleton that outlives a single test. SignUserlnfoActivityTest already has an @After method, stopServer, which stops the mock server and does nothing else. Any connection state, listeners or handlers the manager holds probably stay alive into the next test, which can leak state or make results depend on test order. The fix is to call onDestroy on the manager after each test. I will put it in the existing stopServer rather than write a second @After method, so the teardown stays in one place and runs after the server is stopped. That means importing AppsBluetoothManager and RuntimeEnvironment.

LoginActivityTest gets the same call in its stopServer. SettingActivityTest and SplashActivityTest have no teardown yet, so each gets a new @After method that only closes the band link. I still need to check that onDestroy is fine to call when nothing was ever connected. I also need to check that getInstance either hands back a fresh instance after onDestroy or is reset by it, because the next test needs a clean manager. The test to add runs these classes in a different order and should show that no Bluetooth state carries from one test to the next.